The level pack selection screen, like the menu, settings, shop and level-item dialogs, depends on the support library's AppCompat activity and its dialog builder, whose API is unclear. We want it to run on the platform's own Activity and AlertDialog instead, with the custom-levels prompt behaving as before.

Right now LevelPackSelectionActivity extends the support class ag. When the editor is locked and the user asks for custom levels, it builds a dialog through android.support.v7.a.af, calling a, b and c in a way that depends on argument type. The title is "Custom levels", the message says the level editor is needed from the shop, "Go to shop" wires to OpenShopListener and "Cancel" to PackSelectionCancelListener, and c displays it. These calls are hard to read, and keeping them keeps the support library in the build.

I'm moving the class to extend android.app.Activity and using android.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The text and listeners stay the same, and the ag import goes. Two things need care. The single-argument a and b overloads must map to title and message. The two-argument a and b overloads must map to the positive and negative buttons.

The same conversion goes into MenuActivity, SettingsActivity, ShoppingActivity and LevelItemDialogListener. In ShoppingActivity, g() becomes getActionBar(). Anything else still relying on the support library needs a look, and so does the theme, since a non-AppCompat activity probably needs a platform theme.

A test should open this screen with editorUnlocked false and confirm that the dialog shows the same title, message and buttons, with each button reaching its listener. With the flag true, it should confirm that CustomLevelSelectionActivity starts.